The event, forum, study, clinical case and announcement detail screens can crash when their data arrives while the app is in the background. If the user leaves the screen before the load finishes, the late result tries to put the map or media sections into place after the screen's state has been saved, and the app throws. Loading these sections late must never crash the app, even if some UI state is lost.

In EventDetailFragment, the model callback fills in the detail view when the event loads. If the group has an address, it replaces map_wrapper with a new MapFragment. If there are images, videos or documents, and the matching child fragment field is still null, it replaces media_image_fragment, media_youtube_fragment or media_doc_fragment. Each of these runs through getChildFragmentManager().beginTransaction() and ends with commit(). The callback comes back asynchronously, so it can arrive after onSaveInstanceState. At that point commit() throws IllegalStateException because the state has already been saved. I could guard each call by checking isStateSaved() or by deferring until onResume, but then I would need extra bookkeeping to replay the result later. These child fragments are rebuilt from fresh data whenever the screen loads anyway, so losing the transaction is acceptable. Switching to commitAllowingStateLoss() is the smallest fix that holds up, and I'll extend the map comment to say why.

The same pattern appears in ForumDetailFragment, StudyDetailFragment, CaseDetailFragment and AnnounceDetailFragment, so they get the same treatment. Other screens probably still need a look. There is one edge case. If a media transaction is dropped, the field such as mImageFragment is already non-null, so a later refresh in the same instance may not re-add that fragment. That is worth checking. A test should deliver the callback after state has been saved and assert that nothing throws.